Every web-view screen, such as IntroActivity and PopActivity, repeats the same NWListener handlers for page navigation, HTTP post callbacks and page-title updates. New screens have to copy this boilerplate again. The shared base activity should supply this default behaviour so subclasses need not redeclare it.

Right now ParentCompatActivity has NWHttpPost and NWGoPage as protected methods that post work to the front of mHandler's queue. Because the NWListener interface probably needs them public, IntroActivity and PopActivity each override both just to widen visibility and call super. Each also has an identical NWPageTitle that posts setTitle to mHandler. That duplication is the whole problem. The clean fix is to make both base methods public and move NWPageTitle into the base class. I keep its plain mHandler.post, not postAtFrontOfQueue, so the subclasses behave exactly as before.

Next I strip the overrides and the now-unused HashMap imports from both subclasses. They still implement NWListener, so the base class's public methods have to meet that contract. I should confirm the interface signatures match and check whether any other subclass overrides these with weaker access, since that would no longer compile. A test should check that the title updates through the handler and that navigation and post callbacks still reach the web view.